The TagPostsFragment refresh listener is written against unreadable names: an interface called SmoothRefreshLayout.k with callbacks J5 and i8. Nobody can tell what the code hooks into. It should use SmoothRefreshLayout's real listener type and method names, onRefreshBegin and onRefreshComplete, and behave the same.

Right now TagPostsFragment passes an anonymous SmoothRefreshLayout.k to setOnRefreshListener. J5(isRefresh) logs the flag and picks between resetting to page 1 and loading the next page. i8 sets the layout back to state 0 without animation whenever getState() is not 0. The names are unclear, so the code doesn't say which callback fires at the start and which at the end. The library's public interface is SmoothRefreshLayout.OnRefreshListener, with onRefreshBegin and onRefreshComplete. Implementing that interface by name gives the compiler something to check @Override against.

Only the interface and method names change. The method bodies stay exactly as they are, so paging and the state reset should not move. The same rename is needed in the other screens that use this listener, such as GsProductAdmireActivity, PartnerInviteFragment, AlbumGoodsFragment and BookListBangDanActivity, so every screen compiles against the same interface. A test should check two things. A pull-to-refresh should call onRefreshBegin(true) and replace the list from page 1. A load-more should append the next page.